The basic-auth credentials object now exposes its two values under different accessor names, so the code that saves credentials to configuration, and the places that read the account name from them, no longer match it. Persisted credentials and reported account names must keep working as before.

Saving basic credentials today reads `username` and `password` off the value and writes them, encrypted with `Aessifier.aessify`, under the `USERNAME` and `PASSWORD` keys. If encryption throws, it logs, records a non-fatal error and writes the raw values under the same keys. It then sets `CREDENTIALS_AESSIFIED_WITH_IV` so the loader knows which form to read back. The credentials type now offers `token` and `user` instead. I map `token` to the `USERNAME` key and `user` to the `PASSWORD` key. I keep the key names so that stored data stays readable, rather than introducing new keys and a migration.

Both branches, encrypted and plain-text fallback, must get the same mapping, or the flag would describe a mismatched pair. `loadBasicCredentials` probably builds the object back from these keys and still needs a look to confirm the argument order matches. The basic-auth callers in `ProfileHelper`, `ContactsSyncGlue` and `AuthenticationController` switch from `getUsername()` to `getToken()`. A test should round-trip save and load on both the encrypted and fallback paths, and check which value lands under each key.